The Lottie animation view is hard to follow and maintain. It calls base-view methods with the unclear one-letter names `g` and `s` instead of the library's named listener and playback calls. Its listener type also differs from the callback interface used elsewhere. Playback should start, end and be reported exactly as it does now. Callers should set listeners on it with the shared callback type.

Right now `LottieAnimView` stores an `AnimProcessListener` and registers its `AnimatorListenerAdapter` through a call named `g`. `setAnimPath` records the path and then calls `s()`. Judging by context, `g` attaches the animator listener and `s` starts playback, but the names are unclear. I'd rather use the base class's public `addAnimatorListener` and `playAnimation`, which state the intent and don't rely on cryptic members. I'm keeping the listener wiring inside `setupListeners` instead of moving it to each caller. That way the touch-swallowing listener and the end-of-animation callbacks stay set up together in one place.

Next I'm switching the listener field and `setListener` to `Callback2`, so this view shares the callback interface used across the project. `WidgetProcessImpl` builds its anonymous listener from that type and overrides `onStart`. Any other code that implements or passes `AnimProcessListener` to this view still needs a look. The behaviour must not drift. On animation end the listener receives `onCancel` and then `onStart`, and nothing is called while no listener is set. A test should pin down three things: `setAnimPath` starts playback, finishing an animation fires `onCancel` before `onStart`, and finishing with a null listener does not crash.